The view-model factories, SettingVmFactory among them, type their dependencies as Injection.InstanceProvider rather than the standard javax.inject.Provider. That makes them awkward to wire: a caller holding ordinary providers has to adapt them before building a factory. The constructors and static create methods should accept standard providers, the same way the other Dagger factories do. The set of dependencies stays as it is.

At the moment SettingVmFactory stores its settingRepoProvider and gsonProvider as Injection.InstanceProvider fields. Its constructor and its static create method take that same type. The class already implements dagger.internal.Factory and carries the Dagger annotations, so the odd part is only this custom provider type. MeVmFactory and MySendPieceVmFactory have the same problem, so I'm making the same change in all of them. I'm not adding an adapter that wraps a standard Provider into an InstanceProvider. That would leave two provider types in circulation. Switching the field and parameter types to javax.inject.Provider and importing it is simpler.

The get path presumably calls get() on each provider. That call should still compile as long as InstanceProvider exposed a get() with the same meaning, but I need to check it. Anyone calling create or the constructor with an InstanceProvider also needs a look. If InstanceProvider doesn't extend Provider, those call sites will break. A test should build the factory from two plain Provider instances and check that it returns a SettingVM built from their values.